When a sparse playlist finishes expanding, the audio service is handed the unexpanded playlist instead of the expanded one, so playback cannot reach the real tracks. After a cancellation, expansion work still continues. The audio service should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In this manager's expansion path, once expansion succeeds the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with tempPlaylist. That is the source playlist, not expandedPlaylist, which is the one that gets broadcast. So the service keeps a playlist whose tracks were never filled in, and playing a track by index probably fails or picks the wrong source. The fix is to pass expandedPlaylist to the service, the same object the broadcast carries. I could try to sync the service later from the broadcast instead, but the direct call is already there and the other managers get the same one-argument change.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the rest of the method. I will return right there so no EXPANDED status or expanded broadcast follows a cancel. The test should expand and save, then start AudioService with ACTION_PLAY and EXTRA_TRACK_INDEX 1, and check that the player's data source is the second entry of playlist_files.